The voice alarm screen fails when the app has no location permission or no location provider is enabled. Without either permission, the alarm skips its screen, wake lock, tone, vibration and countdown. With no enabled provider, it can crash when it asks for location updates, and closing it can skip the normal teardown. The alarm should always run fully and simply fall back to the stored location when live location is unavailable. The map should show the user's own location only when that is permitted. The alarm sound should be cleaned up properly when the screen closes.

Today `onCreate` in `VoiceAlarmActivity` checks both location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns at once. Everything after that point never happens: the wake lock, `setContentView(R.layout.voice_alert)`, the tone, the vibration and the countdown. An alarm that silently does nothing is the worst result for a safety feature. When permission is granted, the code passes `getBestProvider(criteria, true)` straight into `requestLocationUpdates`. With `true`, that call only considers enabled providers, so it can return null when location is switched off. Passing null there will probably throw and take the activity down.

`onDestroy` repeats the early-return guard, and it sits before `super.onDestroy()`. Without permission, the framework's own teardown is skipped, which Android probably reports as an error. `onMapReady` calls `map.setMyLocationEnabled(true)` unconditionally. That needs a location permission and presumably throws without one. Until now that only went unnoticed because the early return in `onCreate` kept the layout from ever loading. `player.stop()` is also called unconditionally and the player is never released, so its resources leak. Stopping a player that is not in a stoppable state may also fail.

The fix is to invert the guard rather than return. When at least one permission is granted, I fetch the provider, and if it is not null I request updates with the same 1000 ms interval and 5 m distance as before. In every other case execution falls through to the wake lock, the layout and the rest of the alarm, which then works from the stored location. In `onDestroy` the same inverted check wraps only `removeUpdates` and the nulling of `locationManager`, so `super.onDestroy()` is always reached. I considered asking for permission from inside the alarm. An alarm that fires unattended should not block on a dialog, though, so degrading quietly is the better choice. For the map I pass the permission check result straight into `setMyLocationEnabled`, so the blue dot appears only when it is allowed.

There are edge cases. If permission is granted but no provider is enabled, `removeUpdates` still runs on a listener that was never registered. That should be harmless, but I want to confirm it does not throw. `locationManager` is left non-null when permission is missing, which does not matter at destroy time. For the player, I call `stop()` only if `isPlaying()` and then always call `release()`. I need to check that nothing touches `player` after `onDestroy`.

The same pattern appears in the fall detection activity and both panic alarm activities: the early return, the unguarded provider, the unconditional `setMyLocationEnabled` and the bare `stop()`. They should all change together so the alarms behave consistently. I should also check other callers of `requestLocationUpdates` in the project for the same null-provider issue.

A test should start the activity with both location permissions denied. It should assert that the layout is inflated, the countdown runs, the sound plays and finishing the activity completes without error. A second case grants permission but disables every provider and expects no crash and no registered updates. A third checks that the my-location layer is disabled without permission and enabled with it. Finally, the player should be released on destroy whether or not it was still playing.